The view holders that load images (specials, campaigns, info, headers, blocked users, goals and others) each call the image download service with their own parameter names, such as `shape`, `defImageDrawable`, `imageSize` or `errorResId`, which the service does not accept. They need one consistent signature that can show a local drawable when there is no URL and cap the image width.

In `loadSpecialIcon`, an empty `imageUrl` calls `loadImage` with `defImageDrawable = Dimens.campaignIconPlaceholder`, `shape = CropShape.CIRCLE` and `maxWidth = Dimens.campaignIconSize`. A real URL calls it with the parsed Uri, `shape` and `maxWidth`. The service, however, declares `uri`, `cropShape`, `placeholderRes` and `errorRes`, with no `shape`, no drawable-resource parameter and no width. Every caller seems to have drifted to different names, so these named arguments cannot resolve.

I considered passing the placeholder as `placeholderRes`. The implementation treats that as a fallback, used as `errorRes ?: placeholderRes` when nothing loads, so "show this drawable" would mean the same as "the load failed." I will instead add `resourceId` and `maxWidth` to the service. Then I rename `shape` to `cropShape` here, and do the same renames in the other view holders.

In the implementation, which has an unclear name (`SystemTimeProvider`), `maxWidth` is a dimension resource. It is resolved with `getDimensionPixelSize` and applied to the Picasso load with `resize(width, 0).onlyScaleDown()`, so it affects URI loads only. A resource drawable that is not a `BitmapDrawable`, such as a vector, comes back uncropped.

Tests should check three things:
- An empty URL yields the circle-cropped placeholder.
- A URL load respects the width cap.
- A missing drawable resource raises an error.